Case-insensitive string comparisons in the element mappers are routed through a project helper, StringUtils2, which exposes the same idea under several unclear names (matchesIgnoreCase, textEquals, equalsIgnoreCase, T), plus a replaceText whose argument order differs from the standard one. This makes gravity, alignment and mode matching hard to read and review. The mappers, starting with InputFieldMapper2, should rely on the standard Kotlin string functions. Matching behaviour must stay exactly as it is.

InputFieldMapper2 resolves horizontal gravity, vertical alignment and text alignment in the same way. It loops over an enum's values and picks the first constant whose name matches a string from the model, ignoring case, via StringUtils2.matchesIgnoreCase(name, value, true). If nothing matches, it keeps the default. The compared string can be null, for example when gravity is absent and h10 or v10 stays null. Other mappers do the same through textEquals, equalsIgnoreCase and the oddly named T. Probably these all duplicate the Kotlin standard library's equals with an ignoreCase flag.

I plan to call kotlin.text.StringsKt.equals(a, b, true) directly. It takes nullable strings, so a null value simply fails to match and the default still holds, the same as today. I am not adding a new local helper, because that would only rename the problem. The three-argument shape stays the same, so each call site changes just the callee name. In this file that covers the two gravity loops in each of the two mapping paths, plus the textAlignment loop. Each needs the StringsKt import.

The other mappers and renderers get the same treatment. The one exception is replaceText(s, " ", false, ""), which becomes StringsKt.replace(s, " ", "", false). Its argument order differs, so I will check it carefully. Once no caller remains, StringUtils2 should be checked for removal. Tests should pin down case-insensitive gravity matching such as "left" to LEFT, the fallback to the default for null or unknown values, and first-match order.